When the server is unreachable or returns something unparseable, the first registration step crashes. This happens both when its option lists are loaded and when the form is submitted. The step should survive a missing or bad response. If someone tries to continue without the option lists loaded, they should get a "server busy, try again later" message instead of a crash.

Right now bindTypeView parses the options response with JSONHelper.getObject and goes straight on to fill the spinners. The submit callback does the same with the AppBaseEntity, calling getSuccess() on it. If the body is empty or malformed, getObject probably returns null, and both paths then throw. There is also a quieter failure. If the lists never load, app_common_sp_1, app_common_sp_3 and app_common_sp_4 stay at position -1, and the click handler still calls addData, which probably indexes into data that isn't there.

I'll guard all three points in this class. bindTypeView returns early when the entity or its data is null, which leaves the spinners empty. The click handler, after the existing field checks, refuses with the "服务器正忙，请稍后再试" toast if any of those three spinners has no selection. The submit callback shows the same message through SystemUtils.showToast and returns when parsing fails. Checking the selected positions ties the guard to what addData actually needs, so I don't have to keep extra state. The other registration screens share this pattern and need the same treatment. A test should stub the option-list op to return null, tap next, and expect the toast with no crash.